Several Robolectric integration tests in the apply feature each carry their own private copy of the same polling helpers. One runs a Single on the io scheduler and waits for its result. The other idles the main looper until a condition holds or a deadline passes. Some tests also hand-roll the login-and-wait loop. These copies have already drifted apart, for example a fixed 200-iteration loop in one test and a 20-second deadline in another. The wait behaviour should be defined once and shared across these tests, so that fixes and tuning apply everywhere and each test reads as the steps it performs.

Right now SCOneClickApplyConfirmationActivityTest has two private static helpers. The first, await(Single), subscribes on Schedulers.io(), stores the value or the error in an AtomicReference, and throws an AssertionError if the result is a Throwable. The second, idleUntil(BooleanSupplier), loops until a 20,000 ms deadline, idling the main looper for 100 ms and then sleeping 50 ms each round. The looper has to keep turning because it delivers the network responses. ApplyNativePresenterImplTest has identical copies. SCApplyNowSuccessRecommenderFragmentTest has its own idleUntil and inlines the subscribe-and-wait. The deep-link forwarding test uses a bare 200-iteration loop for login.

I want all of these to call shared static helpers in start.UserSteps: await, waitFor, and also logInByUseCase and started where those fit. I prefer that over a common base test class because these tests already run under their own runner setup, and static imports keep the call sites almost unchanged. In this file idleUntil becomes waitFor with the same lambda. The lambda still re-subscribes to getApplyStatusByListing on every poll until it sees an ApplyStatusModel, so the shared waitFor has to tolerate a supplier with side effects and call it repeatedly. After the change the imports for shadowOf, Looper, Duration, BooleanSupplier and Single go unused here. Schedulers and AtomicReference stay because the status lambda still uses them.

The shared helper should probably keep the same semantics: a roughly 20 s deadline, idling the main looper between checks, and rethrowing errors from await as assertion failures. Otherwise tests that relied on those failures would change behaviour. One thing still needs a look: whether waitFor fails loudly on timeout or returns silently the way idleUntil does. Either way the assertions that follow would catch a missed wait. Running the affected tests unchanged is the check that the shared helpers behave the same.